The update fan-out singleton, like its neighbouring classes, refers to reactive types by short names whose meaning is unclear (io.reactivex.s, io.reactivex.j.g). It also imports MtprotoUpdate from an updates package, while the other classes now expect it in the base package. The code is hard to read and does not line up with the standard RxJava 2 API that the rest of the SDK is moving to. The manager should expose its merged diff and update results through the standard RxJava types, with behaviour unchanged.

Right now mergedDiffResults and mergedUpdateResults each build an array of the type named io.reactivex.j.g. They fill it with every processor's diff or update result subject and merge it through that same type's mergeArray, returning something typed as io.reactivex.s. UpdateProcessor, MessageManager and TTask are being moved to the real RxJava names: Subject, BehaviorSubject, PublishSubject, Disposable and Observable. UpdateProcessor's getters will return io.reactivex.subjects.Subject, so this class has to match them or it stops compiling. The MtprotoUpdate import also has to follow the type to io.jalnetix.sdk.common.mtproto.base.

I'll make the return type Observable and keep the local array as Subject, since that is exactly what getDiffResultSubject and getUpdateResultSubject hand back. I could widen the array to Observable, but mirroring the getters keeps the change minimal. Calling mergeArray through Subject still works because the static method is inherited from Observable. Creating the generic array from the raw Subject type keeps the existing unchecked pattern; I'm not changing that here.

Semantics must stay exactly as the Javadoc describes. The merge covers only the subjects present at call time, and reset() keeps those subjects, so the merge survives it. If processors is empty, the merge probably just completes with nothing. A test should pin down that subscribing to each merged observable receives results pushed into every processor's subject. It should also check that a processor's results still arrive after reset(). The other callers of these two methods still need a look to confirm they compile against Observable.